Deep links are handled against the wrong Activity once the first one is gone. The handler is created once and reused, so later screens route through a stale or destroyed context. Each screen that asks should get a handler tied to its own Activity.

Right now `DeepLinkHandler` is declared as a `single` in `coreModule`, yet its definition takes the Activity as a parameter (`(activity: Activity) -> DeepLinkRouter(context = activity, ...)`). A singleton builds its instance once, so the first Activity passed in is captured for the rest of the process. Later calls with a different Activity get that same `DeepLinkRouter` back, and their parameter is silently dropped. That probably keeps a finished Activity alive and sends deep-link work to a context that is no longer on screen.

Declaring it as a `factory` makes each request build a new router around the Activity actually passed. `PaymentStore` and `CoroutineScope` still come from `get()`, so those shared dependencies don't change. I'm not scoping it to the Activity lifecycle because nothing here points to needing that. I still need to check any caller that holds onto the handler past its own Activity. A test should ask for the handler with two different Activities and check that each router wraps its own one.